Registering, resetting a password and the admin's WhatsApp login each keep their own copy of the same set of WhatsApp-code states: whether a code is being generated, whether it is being checked, the code itself, the bot's number and the message text. Register and Forgot Password also repeat the same button-then-code-card steps. This duplication makes the three flows drift apart whenever one is touched. The screens should share one holder for these states, and one piece for the repeated steps, without changing what any of them shows or does.

The admin verification screen currently remembers five separate mutable states: isGenerating, isChecking, waCode, adminWa and waText. It passes all of them into requestNewWaCodeSuccess and reads adminWa and waText for WaCodeCard. RegisterScreen and ForgotPasswordScreen declare the same five states plus a step counter. The repetition is the problem. Nothing is broken, but every flow carries its own near-identical block.

I am putting these six states into one shared holder that each screen remembers once. The holder includes step, even though the admin screen has no step. A single class is simpler than two variants, and an unused step on the admin screen does no harm. Here I alias isGenerating, isChecking and waCode to locals taken from the holder. That way the many existing reads, such as the generating text, the button's enabled flag and the code check, stay untouched. adminWa and waText are only used in two places, so I reference them through the holder directly. generatedTime and timeLeft stay as separate remembered states because they are specific to the admin screen's countdown.

The admin screen does not use the new shared steps composable. It has its own "New Code" button and a countdown line, so forcing it into the step-0/step-1 shape would change its layout. What a test should check is behaviour parity. On this screen, requesting a new code should still fill the card with the code, number and text. The "Generating code..." line should show while generating, and the button should be disabled then.